This cache class imports Coil's outer `MemoryCache` type, though what it needs is Coil's memory cache key, and its comment wrongly says the import names that key by its binary name. The import should name Coil's key class itself, and the comment should describe it accurately.

Right now the file imports `coil.memory.MemoryCache`, the outer type, while also declaring a nested `MemoryCache$Key` shape next to the other compile-only shapes. The comment says the import names the nested class by its binary name, which is wrong: the import names only the outer class, and the `$` form exists only in the local shape. A sibling file is moving the same way, from a `$` import to a dotted nested-class import, `DeferrableSurface.SurfaceClosedException`. So I will import `coil.memory.MemoryCache.Key` and reword the comment. It should say the local class is Coil's key under its binary name, and that the import names Coil's own key.

I'll keep the `MemoryCache$Key` shape instead of deleting it, because other code probably refers to it and that still needs a look. The import puts the simple name `Key` in scope, so I need to check that no other `Key` in the file or the `unnamed` package clashes with it. I also need to check whether anything still uses the bare `MemoryCache` name, since that import is going away. A compile of the file should confirm that every use of `Key` resolves to Coil's type.